On the seller's screen, tapping one of the seller's adverts opens that advert. If the screen is then rebuilt, for example because the phone is rotated, it should show the seller's adverts again and open nothing by itself. This behaviour has no test covering it today, so a regression that reopens the last advert on return would go unnoticed.

The existing test in AuthorActivityTest already covers the first half of this. It starts the backend through TestWork, builds AuthorActivity with AuthorActivity.getStartIntent for seller 2, "Auto Center", and waits until "Opel Astra 2008" is among the visible texts. It then clicks that advert and checks that the next started activity carries 1002 in "com.syverix.pin.EXTRA_AD_ITEM_ID". It never checks what happens to the seller's screen after that. A likely risk is a one-shot "open this advert" event kept in state that outlives the activity, such as a ViewModel or LiveData value. That event could fire again when the activity is recreated and reopen the advert unasked. I have not confirmed this in the activity code; that still needs a look.

So I am adding a second test rather than widening the first. I keep a reference to the ActivityController so I can call recreate(), which simulates a rotation. I repeat the same setup, wait, click and extra check as the first test. After recreate(), I wait until the recreated activity shows "Opel Astra 2008" again, so the list is reloaded or kept. Then I assert with assertNull that shadowOf on the new activity has no next started activity. The server is stopped at the end, as in the first test. If this test fails, the event handling in the screen is what needs fixing.